The upgrade code's lazily opened preferences file is obtained through a preferences helper class and method that no longer match the project's helper API: the class is now `PreferencesHelper` with `getSharedPreferences`. `UpgradePrefs` needs to point at the current helper so the upgrade module builds and keeps reading the same file.

Right now `UpgradePrefs` opens its preferences lazily. When `prefs` is null it fetches the Application from `UpgradeServices.getApp()` and calls `PreferenceHelper.getPreferences` with the package name plus ".UPGRADE_PREFERENCE_FILE" and mode 0. The helper is now named `PreferencesHelper` and exposes `getSharedPreferences`, so the old import and call no longer line up with it. I'm updating both the import and the call site. The arguments stay exactly as they are, because the file name has to remain identical or previously stored upgrade state would be lost.

The comment noting that `UpgradeServices.app` must be set first still holds, since `getPackageName` is called on that application. I should probably search for any other callers of the old helper name. A test should check that the preferences come back non-null under the same file name, and that repeated calls return the cached instance.